On the pairing screen, the scope holder is created fresh on every recomposition instead of being kept across recompositions. Any coroutine scope or state tied to it is probably lost or duplicated each time. It should be created once and reused for the screen's lifetime.

Right now this composable reads `composer.rememberedValue()`. When that value is `ComposerSentinels.empty`, it calls `ScopeHolderFactory.create(composer)` and uses the result directly. Nothing ever writes that new holder back into the slot. So the slot stays empty, and every recomposition builds a new `ScopeHolder`. Whatever depends on a stable scope, such as launched work or cancellation, probably breaks or leaks.

The fix follows the usual remember pattern: on the empty sentinel, create the holder, store it with `composer.updateRememberedValue`, then cast the value. A ternary cannot hold the store call, so I am splitting it into an if-block. The following `rememberedValue2` lookup probably already does the store step; I still need to check that it does, so the slot order stays the same. A test should recompose the pairing screen several times and assert that the same `ScopeHolder` instance, created only once, is used throughout.